The flow line panel shows the editor's order in a one-row table, but it leans on a general-purpose sparse model that knows nothing about the editor. Every order event pushes the selection in by hand. Nothing tells the line whether it really needs resizing. A layout refresh does not clearly re-read the editor's columns. Closing the panel leaves the row hooked to its source. The colour scheme ends up inside the model, although it only describes how the cells' badges look. The line should follow its editor on its own, and be fully released when it closes.

Today the panel builds a plain SparseTableModel from the editor's layout, the row height and the colour scheme. It calls setRow with controller.getSelection() once at construction and again on every ORDER event. refreshLayout asks the table itself to resetLayout and applyLayout. getLayoutHelper hands out the table, and getTableModel hands out the generic model. On close the panel removes its listeners and the quote mouse listener, but it never tells the model or its row source to let go of the table.

The root of it is that the model has no link to the editor. The panel has to keep the row in step by hand. The resize task queued on ORDER cannot tell a new order from a refresh of the same one, and layout work is spread between the panel and the table. I want a small model in this package, FlowLineTableModel, that holds the FlowLineEditor. It builds its columns from the editor's layout and its source from a SparseRowSource over that layout. In attach it creates a SparseTableRow and wires the source to the table. In reload it reads editor.getSelection() into the row, and it sets a resizeNeeded flag only when the selection model is a different one. resetLayout refills the columns from the editor's layout and fires a structure change. applyLayout reapplies the SparseTable defaults. detach destroys the source.

I could keep the generic model and just add a teardown call in the panel. But then the knowledge about when to resize and where the columns come from would stay scattered. A subclass that owns the editor puts it in one place. The colour scheme does not belong in that model. I keep it as a field on the panel and expose getColorScheme, so whatever draws the badges can ask the panel for it. Row height goes straight onto the table through setFixedRowHeight instead of through the model's constructor.

Several things move with this. The panel's ORDER handler no longer touches the row. TableRefreshTask, or something else on that path, probably has to call reload and refresh on the model. The resize task should probably consult isResizeNeeded and then clearResizeNeeded. That wiring still needs a look. getTableModel and getLayoutHelper now return the new model, so every caller that expected a SparseTable from getLayoutHelper has to be adjusted. The constructor must call attach after the table exists, because attach needs the table for the row and the source. close must call detach after the mouse listener is removed.

Edge cases: reload guards against a null row, so a call before attach or after detach only updates the selection model and the resize flag. The very first reload after attach always marks a resize when the selection differs from the model's initial one. applyLayout does nothing unless the model's table is a SparseTable. refreshLayout still returns early while closing, so a layout pass cannot hit a detached model.

A test should pin down a few things. After construction the row shows the editor's selection and a resize is requested. Firing ORDER with the same selection does not request another resize, while a new selection does. refreshLayout picks up columns changed in the editor's layout. After close the source is destroyed and the row is gone. getColorScheme returns exactly what was passed in, including null.